When several accounts use the same device, saving reading progress for an e-book can write to another user's shelf entry. The record is matched on the book alone. Progress should be stored only on the current user's shelf entry, so that each user's reading position stays their own.

Today `saveSchedule` returns early when `mDao` is null or the record is empty. Otherwise it queries `EBookShelf` rows filtered only by `EbookId`, limited to one, and updates the first match. The shelf table holds a `Uid` column, so when two users have shelved the same book, whichever row the query happens to return gets the progress. That row is probably not the current user's. The fix is to add a condition on `Uid` equal to `UserService.getUserId()` to the same query. I'm not changing the early-return guard or the `limit(1)` shape, and I'm only updating the leading comment to match.

One edge case: if no user is logged in and `getUserId()` returns null or empty, I need to check how greenDAO's `eq` treats that value. Either way, no row is likely to match, and the method will just do nothing, which beats writing onto someone else's entry. Other lookups in this helper that filter by book id alone probably deserve the same check later. A test should shelve the same book for two uids, save progress as one of them, and assert that only that user's row changes.